The ad controllers disagree on what the "is an ad ready to show" check is called. This one uses isAdAvailable, while others use isAdReady and similar names. The native ad controller should follow the shared readiness name used across ad types, so callers can check readiness the same way everywhere.

Right now NativeAdController overrides isAdAvailable. It returns true only when nativeLoader exists and its checkAdStatus() reports ready. The base-class contract is being moved to the single name isReady for app-open, interstitial and native alike, so this override has to follow that name. Otherwise it either stops overriding or fails to compile against NativeAdBase.

The logic itself stays exactly as it is. It still depends on setLoadListener having built nativeLoader first, and a null loader still gives false. The two comments that refer to the old name also need updating: the setLoadListener javadoc and the note before getNativeAd that assumes readiness was confirmed. Callers of isAdAvailable on native ads elsewhere probably need renaming too, and I'll check them. A test should pin down that isReady is false before setLoadListener and true when the loader reports ready.